When the map switches type, the code that re-projects the person, home and plane markers and the path line between GCJ-02 and WGS-84 marks each item's coordinate system with bare 0 and 1. Nothing in that code says which number means which system, so it is hard to read and easy to invert. There are already named geo-type values on WayPoint for this. The map-type switch should use those named values everywhere, so the marker and path-line tags clearly say which system they hold. The behaviour on map switch must not change.

When the map type changes, the method handling it looks at the person, home and plane markers and at pathLine. If the new type is MAP_SATELLITE and a marker's stored object equals 0, it treats the position as GCJ-02. It converts through GCJPointer.toWGSPointer and redraws with showPerson, showHome or showPlane, passing 1. Otherwise it treats the position as WGS-84, converts through WGSPointer.toGCJPointer and redraws passing 0. The path line does the same work on its list of points and then calls setObject(1) or setObject(0). So 0 means GCJ and 1 means WGS, but the only way to know that is to read the conversion next to each number.

That is the problem. The tag stored on each marker is what later decides the next conversion. If one site writes the wrong literal, a marker gets converted twice or not at all and drifts by the GCJ offset. WayPoint already has GEO_TYPE_GCJ and GEO_TYPE_WGS, probably with the values 0 and 1, because other code tags waypoints the same way. I should confirm those values before relying on them. If GEO_TYPE_GCJ is not 0 or GEO_TYPE_WGS is not 1, this cleanup quietly changes behaviour for markers tagged elsewhere with raw numbers.

I could add private constants in this class, or an enum. An enum does not fit, because the objects are stored as boxed Integers and cast back with (int). Private constants would split one meaning across two places. Reusing the WayPoint constants keeps one source of truth, and the comparisons still work as int equality after the cast.

Every site must switch together. That means the three `getObject() == 0` checks, the six show calls with 0 or 1 as the last argument, and both pathLine.setObject calls. A half-converted method would be worse than the current one, since readers would trust the names. showPerson, showHome and showPlane probably pass that last argument through to setObject on the marker. I should check that they don't compare it against literals of their own, and update them if they do. Other places that set marker objects, such as the initial marker creation, are worth a look as well.

An edge case stays exactly as it is. If a marker's object is null, the (int) cast throws, just as it does today. The else branch also converts anything that is not both "satellite and GCJ" to GCJ. That includes a switch to a non-satellite map while the marker already holds GCJ data. I'm not touching that logic here. I'm only renaming the values that drive it, so the branch conditions compare against the same numbers as before.

A test should pin down the tags after a switch. Start with markers and a path line tagged GCJ, switch to MAP_SATELLITE, and check two things. Each item should now be tagged GEO_TYPE_WGS, and its coordinates should equal the WGS conversion of the originals. Then start from WGS-tagged items, switch to a non-satellite type, and check that they come back tagged GEO_TYPE_GCJ with converted coordinates. Asserting on the constants, not raw numbers, also checks that they still line up with the literals the code used to write.